The logout confirm handler on the account security screen, like the other confirm-popup handlers, is written against a confirm interface and network-call methods whose names are unclear (c_2, a(), b(), w()). It should use XPopup's confirm listener and the plain Retrofit-style calls so it reads clearly and stays maintainable.

Today LogoutConfirmListener implements e.i.b.g.c_2 and overrides a(). When the popup is confirmed, it finishes AccountSecurityActivity. It then gets a service through .b(DesktopApi.class) on ApiClient.createRetrofit(), sends logout with the "JWT " token from SpUtils, the version name and the device id, and queues the call with .w(new LogoutCallback(activity)). Nobody can tell from those names what the contract is. The same popup listener type is being moved to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm() across the other handlers (RebootAction, FinishCallback, ReconnectCallback and the rest). This class has to follow, or it will no longer fit the popup that takes it.

I keep the order of steps exactly as it is. The comment says user data is cleared only after the token has been read into the request header, and moving that would send logout without a token. Only the names change here: OnConfirmListener/onConfirm, create, enqueue. The logout arguments stay untouched. A test should confirm the popup and check that the activity finishes, the request carries the stored JWT, and the stored data is cleared afterwards. Whoever builds this popup probably needs a look so it passes the listener as an OnConfirmListener.